The incoming-call test in CallTest does not exercise the path where the system's telecom service takes over the app's self-managed call. It sets the Robolectric telecom shadow to accept every call request automatically, so the notification is simply expected right away. The test should make the system's acceptance of the incoming call an explicit step. The call notification should then show up only after that acceptance, and the test should still open the call screen from it and answer the call.

Right now aCallFromAContactRingsAndIsAnswered puts ShadowTelecomManager into CallRequestMode.ALLOW_ALL. It has bob send a CALL_AUDIO signal for call-7 and waits for the state to reach kConnectingIncoming. It then scans the NotificationManager shadow once for a notification with a fullScreenIntent and asserts that one exists. With ALLOW_ALL the telecom handoff happens implicitly, so the test never checks that the app actually registers the incoming call with telecom. It also never checks that the ringing notification is driven by telecom approving the call.

I'll switch the shadow to CallRequestMode.MANUAL and keep a reference to it. After the ringing state is reached, I wait until getAllIncomingCalls() is non-empty, which asserts that the app handed the call to telecom. Then I approve it with allowIncomingCall(getLastIncomingCall()). The notification now probably appears asynchronously after that approval, so a single scan could race. I'll pull the scan into a small static helper, ringingNotification(), that returns the first notification with a fullScreenIntent or null. That lets me poll it through P9Support.waitFor and keep the "call notification" message on the assertion. After the wait I fetch the notification again and fire its fullScreenIntent. From there the test goes on as before: it gets the call screen and clicks accept_button.

The helper returns the first match, whereas the old loop kept the last one. That's fine as long as only one full-screen notification exists during the call, which is worth keeping in mind. The test now pins down two things. The call reaches telecom as an incoming call. The full-screen notification follows the approval. Nothing outside this test class needs to change.